The shared W스타일 holders (GA tracker, custom-log tracker, API bridge, link processor) are reached in mixed ways: top-level imports in some files, `Holder.getX()` calls in others, and an import from a package that doesn't match where the link processor is declared. Call sites should use one consistent form and compile.

Right now this viewholder imports `wStyleBride`, `wStyleCl`, `wStyleGa` and `wStyleLinkProc` as top-level properties. The link processor is imported from `com.renrito.wondershop.link`, but it is declared in `com.renrito.wondershop.w` under a `@file:JvmName("LinkProcessorProvider")` facade. Other Kotlin files call `WStyleGaHolder.getWStyleGa()`, `WStyleBridgeHolder.getWStyleBride()` and `LinkProcessorProvider.getWStyleLinkProc()`. Those names only resolve from Kotlin if a real class or object exists, because a JvmName facade is visible to Java only. So the two styles cannot both be right.

I'll turn each declaration into an object whose name matches the holder name that call sites already use, with the property kept as a member. In this file I only switch to member imports such as `WStyleGaHolder.wStyleGa`, so the body stays the same. Every property stays nullable, so the existing null checks still apply. `MyApplication` becomes property assignment. Any Java callers would now need `INSTANCE` and still need a look. A build should check that senders set at startup are the ones the viewholders read.